The pre-order time picker in the create-reminder screen calls its picker and builder through single-letter methods (k, f, a, b), so it is unclear what each call does. The calls should read as what they do: return the chosen data, dismiss, show as a dialog, and allow outside-tap cancel. The picker's behaviour should stay the same.

In CreateReminderActivity the custom layout for preOrderPicker wires two buttons. tv_finish calls preOrderPicker.k() and then preOrderPicker.f(). tv_cancel calls only f(). The builder chain calls .a(true) and .b(true) before build<TimeModel>(). From how they are used, k() probably hands the current selection back to the listener and f() probably closes the picker. The builder flags probably make it a dialog and let a tap outside cancel it. None of this can be read from the names, which makes the code fragile and hard to review.

I am moving to descriptive names: returnData(), dismiss(), isDialog(true) and setOutSideCancelable(true). I keep the same order and the same true arguments, so the finish button still returns the data before dismissing. This only compiles if the picker library on the classpath exposes these methods, so the dependency or the picker classes probably change alongside. I still need to check other picker call sites in the project for the same short names. A manual check should confirm that finish delivers the selected TimeModel and closes, that cancel closes without a callback, and that tapping outside dismisses.